The host API setup holds its shared codec in a field typed as `ks0` and reads it through `a()`. Both names are unclear, and other code probably reaches the same lazy holder as `LazyValue`. I want this file to use the readable type and accessor, with the codec handed to channels unchanged.

Right now `codecProvider` is a `ks0` built once, at class initialisation, with `CodecBufferSize(4)`. `getCodec` casts `codecProvider.a()` to `r50`, and `setUp` calls it once per channel, 80 times per call. The callback side already declares its codec holder as `LazyValue`, even before its own renaming. So `ks0` is probably the same lazy holder under an unclear name. I will retype the field as `LazyValue` and call `get()` instead of `a()`.

I am not adding a wrapper or a second field. That would leave two names for one holder, and the duplication is exactly what I want to remove. The `r50` cast stays. The construction argument stays `CodecBufferSize(4)` and is still built at class initialisation. I still need to check every other use of `ks0` and its `a()` method so nothing keeps calling the old name.

A test should show that `getCodec` returns a non-null `r50` and the same instance on repeated calls. It should also show that `setUp` still registers its channels with that codec, and that passing a null api still clears the handlers.